When the splash resolution finishes, the app does not reliably report that the splash is done, so startup can stall on it. Whenever resolution ends, including on failure, the splash should be marked finished. Each fallback case should still dismiss to the default splash.

Right now the resolver's finally block sets viewModel.loadingFinished to true. MainViewModel has a separate splashFinished flow, wrapped by an equally private splashFinishedFlow, and the resolver never touches it because that flow is private. So the splash-finished state the view model offers is probably never set by the resolver. I'll make splashFinished public on MainViewModel and set it in the same finally block. That keeps the guarantee that it flips to true even when resolveSplash throws. A dedicated setter method would also work, but MainViewModel already exposes mutable flows directly, such as deepLinkState, so I'll follow that style.

There are three fallback paths that show the default splash: the task 1 download fails, there is no valid cache, or there is no matching config. Each should now call MainViewModel.markSplashDismissed(viewModel) instead of the instance call. I still need to confirm that this form exists on the companion. Tests should pin down that splashFinished becomes true after an exception, and that every fallback path dismisses.